Dragging stops to reorder them in the ride stop list should run on the standard RecyclerView drag-and-drop handling, not on a project-specific callback base with its own holder type. The fragment's lazily provided drag helper should be a normal item touch helper that can attach to the list.

Right now ItemMoveCallback extends the in-house MoveCallback from the recycler package. Its callbacks take BaseViewHolder, and it reads positions through source.position() and target.position(). The provider for type 1 in BookingLazyProvider returns y2.z_2(owner.stopSelectListener), whose purpose is unclear. That ties stop reordering to a custom layer instead of ItemTouchHelper. I'll make the class extend ItemTouchHelper.SimpleCallback with the same arguments, 51 and 0, so the drag flags stay the same and swiping stays off. onSwiped gets the framework signature with a direction and stays empty. onMove takes RecyclerView.ViewHolder and reads adapterPosition. BookingLazyProvider then builds ItemTouchHelper(owner.stopListCallback) for type 1.

The swap logic and its guard stay as they are. adapterPosition can be NO_POSITION while a layout is pending. That is another out-of-range index, and it ends up in the same catch that logs the exception. The BaseViewHolder import is probably unused now and needs a look. A test should check two things. Dragging one movable stop onto another swaps them in the list. A stop that has to stay in place is never moved.